The location callback in the web-view location helper still depends on unclear short-named types: it implements W4.l_2, logs through e0_2, and returns I4.o_2.a. Its neighbouring callbacks are moving to the standard Kotlin function and Unit types and to the Sentry logcat adapter. This one should do the same, with no change in behaviour, so the location code reads consistently and stays maintainable.

Today LocationRequestCallback implements W4.l_2. If a location arrives, it sends it to the page. If the fused client is missing, it logs through e0_2.e and reports FUSED_LOCATION_UNAVAILABLE. Otherwise it requests a fresh location, and on a SecurityException it logs through e0_2.d and reports PERMISSION_DENIED. It returns I4.o_2.a. These names say nothing about their role. From how they are used, they are probably the one-argument Kotlin function type, the logcat adapter, and Unit. Sibling classes such as OtpEventDispatcher and FusedLocationInitializer are switching to kotlin.jvm.functions.Function1/Function0, SentryLogcatAdapter, and kotlin.Unit.INSTANCE, so I am aligning this class with them.

I will implement the raw Function1 rather than a parameterised one. The invoke signature in this class stays as it is, and that matches OtpEventDispatcher. The log tags, messages and error codes stay exactly the same. Whatever builds this callback and passes it to the location task still needs a look, to confirm it expects Function1 and not the old interface. SentryLogcatAdapter also needs a look, to confirm it really offers e and d with these arguments. A test should drive all three branches: location present, fused client null, and SecurityException thrown. It should check that the right callback or error code reaches the page and that Unit comes back.